The wish tests stop at the VIP page's door. They never check the wish page inside the main screen: that its list shows saved wishes, that its add button opens the wish editor, and that its VIP button leads to a purchase that removes the main screen's banner. They also confirm that a member style is locked without VIP, but not what happens after the user pays. The chosen style should then be applied and handed back. These paths matter to paying users, so a regression in any of them should fail a test.

The wish tests already cover the standalone two-tab wish screen. Its `list` helper is typed to take a `XinYuanActivity` and looks through its support fragment manager for the fragment of a given tab. The member-style test opens `ChooseLetterTypeActivity` with index "3", checks the "会员样式" label, taps finish, asserts that `ThisVipActivity` is the next activity started, and asserts that the screen is not finishing. The background chooser is checked the same way. Nothing goes past the VIP page, and nothing touches the wish page embedded in `NMainActivity`.

The first gap is the main screen. In that test I save one wish ("去西藏"), start `NMainActivity`, tap `tv_tab_yuanwang` and let the looper idle. Then I find the `MainWishFragment` among the main activity's fragments and use its view for the add and vip buttons. The wish row appears to live in a nested `NoWishFragment`, which probably also shows up in the main activity's fragment list, so I reuse `list`. For that, `list` has to accept any `Activity` and cast it to the support `FragmentActivity`, rather than requiring `XinYuanActivity`. The existing callers keep working because `XinYuanActivity` is an `Activity`. I would rather widen this one helper than write a second near-copy for the main screen.

Next, the add button should open `AddXinYuanActivity`, and the existing `next` helper checks that. The vip button should start `ThisVipActivity` for a result. The outcome the user sees is the banner, so I assert that `main.bannerViewContainer` is visible before payment and gone after the VIP result comes back. That field has to be readable from the test package. I still need to confirm that it is.

The purchase flow will run twice, once from the main screen and once from the style chooser, so it belongs in one helper, `payVip`. It reads the caller's next started-for-result intent and asserts that it targets `ThisVipActivity`. It tells the payment test double to succeed, then starts the VIP page and taps the yearly option `rl_vip_year`. That opens `PurchaseDescriptionActivity`. The helper taps the second child of the `tv_description` parent, which is the confirm control in that layout, though I should confirm that position. It then passes the description's result back to the VIP page, and the VIP page's result back to the caller, using the existing `result` helper. Because `payVip` consumes the caller's next started activity, the style test has to drop its own `next(style, ThisVipActivity.class)` call. Otherwise the intent would already be taken when `payVip` looks for it.

The style test then gets a new ending. Apart from that dropped call, the lock checks on both the style and the background chooser stay as they are. After that, `payVip(style)` runs, and the test asserts that the style chooser is finishing and that its result intent carries "index" equal to "3". That pins down the promise that paying unlocks the style the user picked. I rename the test to say the content is locked until paid, because the test now checks both sides.

Order matters in these tests. The banner check has to come before the vip click leads to payment. The `isFinishing` false checks have to come before `payVip`. On the main screen, the wish must be saved before the activity starts so that the list is filled on creation.